On the video appointment screen, the four call buttons (end call, rotate screen, mute, camera off) should be easy to tell apart at a glance. Each needs its own colour, and mute and camera off should switch to yet another colour of their own when turned on, so users can see at once whether their microphone or camera is off.

The call buttons are `ToggleImageButton`s with ids `endCallBtn`, `screenRotateBtn`, `muteBtn` and `videoOffBtn`. I want their image drawables to be plain colours, with a state list on mute and camera so the checked state picks a different colour. Then `drawable.current` is a `ColorDrawable` that a test can read directly. The wanted rule is that all six colours differ: four unchecked and two checked. That also means the checked mute and checked camera colours must not match each other or any unchecked button. I need to check that `ToggleImageButton` refreshes its drawable state when `isChecked` is set, or the checked colour won't appear. The same pass gives the other placeholders their own colours. The media video preview's error fallback uses `media_video_preview` instead of the shared `layout_placeholder`. `loadFullUserPhoto` shows `video_photo` while loading and on error, instead of an empty view.

The test in `VideoAppointmentTest` opens the video screen with the existing `openVideo` helper and finds the four buttons. It records their colours, then checks mute and camera and records those again. It asserts that the six values are distinct. I'm comparing distinctness rather than exact colour values so the test pins the requirement and not the palette, and the palette can be tuned later without touching it.